The launch harness, which plays the phone's part when the app is started under Robolectric, builds its own fake phone by hand. It writes the battery capacity file into a scratch directory, points the root shell at the stub `su`, and registers the battery service as running through the activity manager shadow. The shared test helper for the phone already does these jobs, so the two copies can drift apart. The launcher should set up the phone the same way the tests do, with the same observable behaviour as today.

Today `Launch.launch()` creates `target/phone`, writes the `phone.fullcapnom` property (default "850") plus a newline into `sys/class/power_supply/battery/fg_fullcapnom`, and sets `rootshell.su` to `stubs/phone/su` followed by that directory. After it starts `BatteryService`, it fills an `ActivityManager.RunningServiceInfo` with the started intent's component and hands it to the shadow activity manager, so `MainActivity` sees the service as running. This is the same fake-phone setup the `Phone` helper probably provides to the tests. Keeping a private copy means any change to the stub layout or the `su` wiring has to be made twice.

I'll replace the hand-built setup with `Phone.rooted().write(...)` for the capacity file and `Phone.serviceRunning()` for the running-service registration. I'd rather call the helper than pull the launcher's code out into yet another utility, because the helper is what the tests already rely on. Once the launcher no longer touches files or the activity manager directly, the imports for `ActivityManager`, `Context`, `File`, `Files` and `Collections` go away.

Some things still need checking against the helper. The old code appended "\n" and the new call passes the bare value, so I need to see whether `write` adds the newline or whether the reader trims it. I also need to confirm that `rooted()` uses a root directory and `su` command equivalent to `target/phone` and `stubs/phone/su`. The old code registered `service.getComponent()` from the intent that was actually started. `serviceRunning()` takes no argument, so it must build the `BatteryService` component itself, and that component has to match the one `MainActivity` checks. A launch run should still show the configured capacity and the service as running.